When a bill is being paid in equal parts, staff can still change a dish's quantity or cancel a dish between payments. That changes the bill total partway through, so the parts that remain no longer add up to what was charged and the split comes out wrong. Once any part of a bill has been paid, editing quantities and cancelling dishes on that order should be refused with a clear message, the same way adding new dishes already is.

The even-split payment path gets its slices from one bill computed over all unpaid dishes. Dishes are only marked paid on the last part, and order.paidParts counts the parts already charged. The comment there says the bill stays the same on every call because addItem refuses new dishes once paidParts > 0. That guarantee is incomplete. editItem only blocks quantity changes when kitchenStatus != 0, and cancelItem only blocks dishes that are already paid. Both call requireOpen and throw away the order it returns. So between part payments, someone can change a quantity or cancel an unpaid line, the whole bill shifts, and the later slices no longer cover the same total as the earlier ones.

I'll keep the RestaurantOrderEntity that requireOpen returns and check paidParts in both methods. In editItem I only refuse when the quantity actually changes. Note-only edits don't affect money, so they should still go through, and the refusal must still fire when the quantity is <= 0, since that cancels the line. In cancelItem, the silent no-op for a missing or already cancelled dish stays ahead of the new check, and so does the paid-dish error. I'll use the message "Ya se están cobrando partes de esta cuenta." and update the split comment to name all three guards.

Tests should pin down that after one part is paid, a quantity edit fails, a note-only edit succeeds, a zero-quantity edit fails, and cancelling fails. They should also check that with no parts paid, all of these still work.